The ship tab view model still imports the request helpers from the bare `common` package and the result type `Result` from `state`. Those no longer match the shared result and helper locations the other modules use. It should compile against the shared `app.common` helpers and the shared `FlowResult` result type.

ShipTabViewModel exposes three LiveData holders, exportOrders, orders and inportOrders, each typed as a nullable `Result` from `state`. It pulls collectResult, flowRequestWith and requestFlow from the bare `common` package. Other view models in the project are moving to `app.common` for these helpers and to `app.chat.state.FlowResult` as the result type. Those include the ship list tab, task quotation and the new ship view model. Until this one moves too, the modules disagree on types, and this file will probably stop compiling once the old packages go away.

The fix is to re-point the three helper imports to `app.common`, import `FlowResult` in place of `Result`, and change the three LiveData type parameters. I keep the function bodies as they are; I expect the helper signatures to carry over unchanged, but that still needs a check. Any fragment observing these LiveData has to handle `FlowResult` subtypes, for example `FlowResult.NetError`, so those observers need a look. The key check is a clean build with every observer compiling.